The push-message dispatch in the shared base activity matches on bare numbers (3, 4, 7, 2, 5, 6, 9, 10, 20, 21, 22, 44). A reader cannot tell which push means what without looking elsewhere. The comment above it repeats the numbers without explaining them. I want the dispatch to read in terms of what each push means: bike return, phone rental, login on another device, top-up, refund success or failure, service failure, forced lock, parking events and balance change. Behaviour must not change. Each push type should still reach the same handler, toast or logout as today.

Today the `when (it.pushType)` in `StandardBaseActivity` compares against integer literals. Types 3, 7, 9, 10, 20, 21, 22 and 44 call `rentPushMessageHandle` on the activity held by `target`. Type 4 calls `logout()`. Types 2, 5 and 6 show the toasts "充值成功", "退款申请成功" and "退款申请失败". Anything else falls through and nothing happens. The numbers carry no meaning on their own, and the comment only lists them again, so a change to the push protocol means hunting through code for each literal.

The project already has a `Constant.ReceiveType` holder with named push types. I will import it and match on its members instead of literals, rather than adding a separate enum or new constants here. That keeps one source of truth for the protocol values. It also means nothing else needs editing, provided the names are defined and map to the values used today. I still need to confirm each mapping: RETURN_BIKE to 3, LOGIN_OTHER_DEVICE to 4, RENT_BY_PHONE to 7, RECHARGE to 2, RETURN_MONEY_SUCCESS to 5 and RETURN_MONEY_FAILURE to 6. The grouped branch must map SERVICE_FAIL, FORCEDLOCK, APPLY_FOR_PARK_SUCCESS, PARK_SUCCESS, PARK_UNLOCK_SUCCESS and CHANGEBALANCE to 9, 10, 20, 21, 22 and 44 in some order.

There is one catch. `pushType` has to be the same type as the constants, probably `Int`, for the `when` branches to compile and match by equality. If any member is a non-const `val`, Kotlin still accepts it as a branch condition. The comment should describe the categories by meaning rather than by number. The `when` still has no `else`, so unknown types keep being ignored. A test should send a `ReceivePushBean` for each of the twelve values and check it reaches the same outcome as before: the subclass hook, logout or the right toast. It should also check that an unlisted type does nothing.